Several slider behaviours have no end-to-end test coverage. When a user touches a thumb, value labels should appear above the thumbs, grow in through an animation, stay aligned with their thumbs when the page scrolls, and go away when the finger lifts. This must hold when the window has an action bar. Accessibility "set progress" requests should stay within the slider's range and not push a thumb past its neighbour. A thumb moved through accessibility should be announced, and the touch halo should move with it. These need to be guaranteed so regressions in real use get caught.

The current tests build the slider's helper pieces by hand and call them directly. They create the `a`, `b`, `c` and `d` objects, whose names are unclear. They add two `IC` labels to `slider.w` themselves and call `onScrollChanged` on a fresh `a`. They push a standalone `ValueAnimator` to chosen fractions through `b`, put the labels into the content-view overlay manually, and call `c.onAnimationEnd`. They also run `d` with `l = 1` to get an announcement. This shows each piece does its own arithmetic. It does not show that the slider creates the labels, registers the scroll listener, starts the animator, attaches and detaches the overlay, or posts the announcement at the right moment. Those connections are exactly where real use can break.

I want the tests to go through the same entry points a user does. For labels, I dispatch `ACTION_DOWN` at the centre of thumb 1's bounds from `slider.w(thumb, rect)`. Then I check four things: the slider's own first label (`slider.w.get(0)`) gets a callback, label 1 (`get(1)`) is centred on the thumb with its bottom at `thumb.bottom - 2 * thumbRadius`, the grow animation starts at `W` 0 and `Y` 1.2, and after idling the main looper for 200 ms `W` and `Z` reach 1. After `ACTION_UP` and another idle, `Z` should be 0 and both labels should have lost their callbacks. That proves the overlay was cleaned up.

Scrolling needs care. Robolectric never draws a real surface, so the window never tells the tree observer about a scroll. I plan to scroll the parent by 5 and then call `dispatchOnScrollChanged` on the slider's `ViewTreeObserver` by reflection. That still runs the listener the slider registered, not one I made myself. The label should then follow both a moved thumb (values changed to 20 and 30) and the 5-pixel shift. I also set `Theme_Material_Light` before `setup()`, so the content view holding the labels sits below the window top. With no action bar, a mix-up between window and content-view coordinates would give the same numbers and the test would pass anyway. If the assertions fail under this theme, the label positioning code probably needs to use the content view's offset, and I need to check that.

For the announcement, I enable the accessibility manager and perform the `FORWARD` action on thumb 1 from 80. After idling, the last event in the parent should be `TYPE_VIEW_SELECTED` with "Range end, 85". I give the slider a `ColorDrawable` background that records `setHotspot`, and require the recorded x to equal the moved thumb's centre. That ties the halo to keyboard and accessibility movement as well as touch. If the slider does not update the hotspot on that path yet, the implementation has to change too.

Set-progress needs edge cases. A `ARGUMENT_PROGRESS_VALUE` of 500 should clamp to 100 and still report success. With values 20 and 80, asking thumb 0 for 95 should leave the values at 80 and 80, so a thumb stops at its neighbour instead of crossing it. I reset to a single value of 30 afterwards so the click and disabled checks that follow see the same state as before. The slider code probably needs matching clamping, and I still have to look at it.

Finally, I compare content descriptions against the literal English text ("Value, 0", "Range start", "Range end") rather than reading `R.string` resources. This drops the dependency on the `R` import and catches unintended wording changes. The unused imports (`ValueAnimator`, `Drawable`, `ViewUtils`) go, and `MotionEvent`, `ColorDrawable`, `ActivityController`, `ReflectionHelpers` and `Duration` come in.